In LiveMeetManager, the private helper that tells MeetService to end the meet carries an unclear "2" suffix (stopMeetService2). It should take the plain name its log message already uses, so that logs, call sites and the method agree and readers are not left wondering whether a second variant exists.

Right now the helper is declared as stopMeetService2, yet its first statement logs "stopMeetService()". It builds an Intent aimed at MeetService with the action "belrazo.intent.action.END_MEET". The reset path calls it, and the comment there says every reset sends END_MEET, whether the meet was left, ended or ended remotely. The suffix gives no hint of why it is there. It also makes log lines harder to match to the code, since searching for the logged name does not land on the method. Renaming it to stopMeetService fixes both.

Before renaming, I need to make sure no other stopMeetService already exists in the class, or the rename would cause a duplicate method or an overload mix-up. The method is private, so only callers inside LiveMeetManager are affected. I should still search the whole class for any other use of the old name and update each one. The rename should not change behaviour. A test, if there is one, should check that a reset still sends END_MEET to MeetService.